In the order-record screens, the value that selects which kind of orders a tab lists is called `id` everywhere: in the fragment field, the `getInstance` factory, the contract and presenter `getData`, the model's `orderRecord`, and the activity's array. It is not an id. It is an order type, and the model sends it to the server under "type", so readers keep misreading it and need a comment to explain it. Please rename it through the whole chain so the code says what the value is. Behaviour, the request sent and the bundle key must stay the same.

The activity builds its tabs from a `String[] id` of `OrderType` constants, indexed in step with the title list. Each entry goes through `OrderRecordFragment.getInstance(id)`, which stores it in a bundle under the key "id". `processLogic` reads it back into a field also named `id`, picks an empty-state message for "0", "1", "2" or anything else, and passes it to `mPresenter.getData`. From there it reaches `OrderModel.orderRecord`, which puts it into the params as "type" and needs a comment saying so. The name suggests a record identifier, but the value is really a category filter, and that mismatch is the whole problem.

I'm renaming the parameter and field to `orderType` in the fragment, the contract, the presenter and the model, and the activity array to `orderTypes`. The comment in the model becomes pointless once the variable name matches the "type" key, so it goes. The activity comment about keeping titles and the array the same length and order gets reworded to use the new name.

I'm deliberately leaving the bundle key as "id". Changing it would mean editing both `putSerializable` and `getString` in step. Keeping it means any other caller or saved fragment state that still uses "id" keeps working, so this stays a pure rename. A tidier key can come later on its own. Since only a parameter name in the contract's `getData` changes and its signature stays the same, other implementers or callers of `OrderRecordContract.presenter` need no edits, because Java parameter names don't affect call sites, so there is no compile risk. There is no behaviour to test beyond confirming the build. A quick check should show each tab still gets its matching empty-state message and that the request still carries the same "type" value.